The order detail screen has no test for tapping a description step's example picture before that picture has loaded. Users who tap an unloaded or failed image should be told "图片未加载，请稍后或重试！" and not get a broken preview or nothing at all. A regression test should pin this down so the feedback keeps working on taken orders whose step picture never loads.

The order detail tests already open taken orders through a helper, `openTakenOrder`, that accepts a step JSON object. They also check rendered views such as the title. Nothing yet covers what happens when the image view of a "desp" step is clicked while its picture is still missing. The activity probably guards the click with a check on whether the bitmap is present and shows a toast otherwise. I want that behaviour locked in by a test. I am not changing production code here, only the test file.

The simplest way to get a picture that never loads is to point `stepUrl` at a path on the test server that does not exist, using `server().baseUrl()` plus "/no-such-picture.png". That is more faithful than stubbing the image loader, and it reuses the existing `TestSupport` server, so I add static imports for `server` and `waitForToast`. Steps render asynchronously, so I use `idleUntil` to wait until `steps_container` has exactly one child before clicking. I call `ShadowToast.reset()` just before the click so that any earlier toast cannot satisfy the check. Then I click the child's `R.id.img` and wait for the exact retry message text. Matching the message exactly matters, because a generic toast would not prove the tap was handled as "not loaded yet".